The seat message type in the live-room template protocol has an unclear name, `aa`. Every seat API signature, callback and LiveData that carries seat state repeats it, which makes the seat code hard to read and review. Callers should be able to work with a clearly named `SeatInfo` type instead.

A second problem: `updateSeatData` only accepts a mutable list. Callers holding a read-only list of seats have to copy or cast it first. They should be able to pass any list.

Seat behaviour itself must stay as it is: empty-seat detection, lookup by uid, take/leave mic callbacks, and clearing when null is passed.

Today `SeatApiImpl` stores seats in `seatData`, a `MutableLiveData<MutableList<IgameLiveroomtemplate.aa>>`. The same type appears in `getSeatInfoByUid`, the private `updateSeatInfo`, and the two `IDataCallback` objects that handle the take-seat and leave-seat results. `getSeatInfoByUid` walks the list and matches on `it.c.a == uid`. `updateSeatData` takes a nullable `MutableList`, computes `hasEmptySeatData`, and then assigns the incoming list directly to `seatData.value`.

The core need is a readable name for the seat message. I am renaming the message class to `SeatInfo` and letting every use follow. I am not adding a typealias or wrapper over `aa`, because that would keep the unclear name alive in the protocol class and split the codebase between two spellings. The field accessors such as `it.c.a` stay as they are here. Renaming fields is a separate, larger step, and only the type name is in scope now.

While touching `updateSeatData`, I am widening its parameter to `List<SeatInfo>?`. Since `seatData` still holds a `MutableList`, I have to convert with `updateData?.toMutableList()`. That keeps the documented null behaviour: a null argument still sets `seatData.value` to null, so lookups return 0 or null. The copy also changes aliasing. Before, `seatData` held the caller's own list, so any in-place edits made by `updateSeatInfo` probably also showed up in the caller's list. After the change, `seatData` owns its own copy. I think that is an improvement, but callers that relied on the shared reference need a look.

Several other places must change together. `ISeatApi` has to declare `seatData`, `getSeatInfoByUid` and `updateSeatData` with the new type and the `List` parameter, otherwise the overrides will not compile. `SeatRepository` and its `PublishSeatCallback` take `IDataCallback<SeatInfo>`. All other callers of the seat API need to be updated too.

In the same protocol cleanup, the standalone room-template message goes away. Its `templateId` and `modeInfo` become fields 5 and 6 of `LiveRoomInfo`. `LiveRoomViewModel` then reads its room mode from `LiveRoomInfo`. That touches the room-info API, not this file.

Tests should pin down the following:
- `updateSeatData` accepts an immutable `listOf(...)`.
- The stored value is a distinct `MutableList` with the same elements.
- Passing null clears `seatData` and leaves `getSeatInfoByUid` returning null.
- `hasEmptySeatData` is computed as before.
- `getSeatInfoByUid` finds the entry whose `c.a` matches the uid.
- The take-mic and leave-mic callbacks still compile and run against `SeatInfo`.
- A leave failure still restores seat status 1.